The flashcards browse screen has fallen out of step with the rest of the browse feature. The sibling browse fragments are moving to a shared paging adapter, a shared list item type, the relocated recycler helper, renamed layout bindings and renamed presenter and view callbacks. This fragment still targets the old adapter, the old binding field names and the old callback names, so it no longer fits the shared base and contracts. Bring it in line so it builds against them and behaves as before: same list loading, refresh, item-click reload, favourite toggle and teardown.

Today this fragment builds its list around a `DrawerBinding` adapter. It sets `imgBuilder`, `statusNames`, `reviewText`, `itemSwipeListener` and `contentClickListener` on it, feeds pages in through an opaque `a(listItems)` call, and reaches into the layout through `binding.loader` and `binding.rvBrowse`. It calls `browsePresenter.destroy()` and `reloadContentData()`. It also overrides `hideDialog`, `onEmptyStateShown`, `onFlashcardUpdated` and `onFlashcardClick`. `BrowseFragment` and `BrowseFragment2` are moving off their own adapters and names onto a common set: `DeckPagingAdapter`, `display.ContentItem` imported under the local alias, `app.recycler.RecyclerViewHelper`, `progressBar`/`recyclerView`/`swipeRefreshLayout` bindings and `dismissDialog`. Left alone, this fragment is the odd one out and will stop compiling against the shared base.

I am swapping to `DeckPagingAdapter` rather than keeping `DrawerBinding` behind a thin shim that maps old property names onto new ones. A shim would just keep two vocabularies alive for one screen. The properties map over directly: `uriProvider` takes the image builder, `typeLabels` takes the status string array, `countFormat` takes the review string, `itemPresenter` replaces the swipe listener, `actionListener` replaces the click listener, and `submitList` replaces `a`. `setFavorite` now drives `showLockIcon`, matching what `BrowseFragment` does with the same flag. I still want to confirm that the lock icon is really the intended visual for this screen's favourite state. Aliasing `display.ContentItem` as `BrowseListItem` keeps the `loadContent(PagedList<BrowseListItem>)` signature readable without touching its body.

On the callbacks, `hideDialog` becomes `dismissDialog` to follow the renamed view contract. `onEmptyStateShown`, `onFlashcardUpdated` and `onFlashcardClick` lose `override`, since the sibling fragments drop it too, which suggests the base no longer declares them. I am keeping them as plain methods rather than deleting them. `onFlashcardClick` still routes to `browsePresenter.onContentMenu`, and I don't want to quietly drop that. Whether anything still calls these three needs a look afterwards; if nothing does, removing them is a separate cleanup.

Teardown needs care. The adapter field outlives the view, so `onDestroyView` must clear `actionListener` before releasing the binding, or the adapter keeps a reference to a fragment whose view is gone. The binding release changes from `_binding = null` to `binding = null`. That implies `binding` is now a nullable, writable property on the base. I should check the base's declaration, because the non-null accesses in `loadContent` and setup depend on how it is exposed. `onDestroy` calls the presenter's `onDestroy()` instead of `destroy()`, and the swipe-refresh and helper click handlers call `reloadContent()`.

Several behaviours stay exactly as they are. The progress bar is still hidden before the list is submitted, so it disappears even for an empty page. Any item click still reloads rather than opening the item. `attachView` is still called both here and in `onStart` on first creation. The refresh colour stays `colorPrimary`, and `setHasFixedSize(true)` stays. I am not changing any of these here; this is a port, not a behaviour change.

A test should pin down the wiring that the renames could break. After view setup, the recycler view's adapter should be the new adapter, with the image builder and both string resources assigned and the fragment registered as presenter and action listener. `loadContent` should hide the progress bar and submit the exact list, including an empty one. Pulling to refresh and tapping an item should each call `reloadContent`. `setFavorite(true/false)` should toggle `showLockIcon`. After `onDestroyView`, `actionListener` should be null.